The platform's screen tests check that the right data appears, but not that it is formatted properly. A screen can show the word "null" for an absent field, or print a timestamp as a raw millisecond number, and the tests still pass. Only a few tests check for "null", and none check for raw times. We want the detail and list screens covered by these tests to fail when either slip appears: notices, auction details, insurance, invoices, attention, applications and case history. These are user-visible formatting bugs that can regress quietly.

Right now a couple of checks in the insurance flow and in PfViewingNoticeJobsTest call shows(activity, "null"). That only proves no view's text contains "null". Nothing catches a date field bound straight from a long, which renders as a 13-digit epoch-millis string. The notice screens (SwNoticeDeActivity, JudicialNoticeDeActivity, CjNoticeDetailActivity) have no formatting check at all, even though they display publish dates and times. The same is true of the invoice history and detail screens, MyAttentionActivity and MyApplyActivity.

Rather than repeating two separate checks in every test, I'll put one helper in PlatformTest: showsNullOrMillis(Activity). It collects the shown texts from the decor view with shownTexts and returns true if any contains "null" or matches a 13-digit run. I'll match with "(?s).*\\d{13}.*" so multi-line text views are covered too. A 13-digit run is the shape of current epoch millis. The risk is a real value such as an ID or phone number with that many digits. The fixture data in these tests should probably be checked for that, and the helper will flag it if present. "null" as a substring could in principle hit English words like "nullify", but the screens are Chinese, so I accept that.

Then I'll add assertFalse(showsNullOrMillis(...)) after each screen has loaded its data, meaning after the waitFor on the distinctive text, so the check runs against the populated views and not the empty layout. Existing shows(x, "null") calls become the helper. Where a test already asserts absence or presence of something, such as the invoice remark or the viewing location, I fold the helper into the same assertion. Each test must pin down that the fully rendered screen contains neither marker.